The fragment response adapter for RequirementsSection, like its neighbouring query and fragment adapters, refers to JSON and adapter types through unclear packages (dc, zb) and members with meaningless names such as a_4, a, b, obj, I0 and j. Nobody can tell what these calls do without tracing them, and the file cannot be built against the published Apollo Kotlin runtime. The adapters should use that runtime's public adapter, reader and writer API directly. The JSON they read and write must stay exactly as it is, including key order, null handling and how fragment fields merge into the parent object.

Right now RequirementsSectionImpl_ResponseAdapter imports JsonReader and JsonWriter from dc and Adapter, Adapters and CustomScalarAdapters from zb. Inside the adapters, Adapters.a_4 is clearly the non-null string adapter, because it reads header and __typename. Adapters.a wraps the sections object adapter as a list, and Adapters.b wraps clickTrackingData as nullable. Adapters.obj(X, true) builds a buffered object adapter. On the writer, I0 emits a field name. On the reader, j() sits between the __typename loop and the fragment read, so it resets the reader to the start of the object. The intent is readable from how each call is used, but the names themselves are unclear, and none of them line up with the library the rest of the project is moving to.

The fix is to map each call to its Apollo runtime counterpart in com.apollographql.apollo3.api. Adapters.a_4 becomes StringAdapter, Adapters.a becomes ListAdapter, Adapters.b becomes NullableAdapter and Adapters.obj becomes ObjectAdapter. writer.I0 becomes writer.name and reader.j becomes reader.rewind. selectName already has its real name here, so that call stays as it is. One alternative would be a thin local Adapters object forwarding a_4 and the rest to the library types. That would keep the bodies untouched but preserve the unreadable names, so I'd rather construct the library adapters explicitly. In the SearchBarQuery adapter the type names like f_2, g_2, a and v_2 run through the signatures, and import aliases let that file keep its signatures. This file already uses JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names, so plain imports are enough.

The buffered flag needs care. Section and ClickTrackingData read __typename in their own loop and then rewind so the fragment adapter can re-read the same object. That only works if the enclosing ObjectAdapter buffers the object, so the true argument has to carry over exactly. I must not fall back to the one-argument default of false that appears in the ProjectHubQuery adapter. The order is also fixed: the __typename loop finishes first, then rewind, then RequirementSectionImpl_ResponseAdapter.RequirementSection.fromJson or TrackingDataV2FieldsImpl_ResponseAdapter.TrackingDataV2Fields.fromJson. The existing comments say this order must hold, and I keep it.

Other behaviour has to carry over unchanged. RESPONSE_NAMES order must keep matching the when branches, and any other selectName result still ends the loop. The clickTrackingData key is still written when the value is null, which the nullable wrapper handles by writing a JSON null. The toJson for Section and ClickTrackingData still writes __typename and then lets the fragment adapter write its fields into the same object, with no nested key.

This file is one of several adapters making the same move. The SearchBarQuery, ProjectHubQuery and MarketLevelInsightsFilterOption adapters get the same treatment, and there are probably more. The referenced RequirementSectionImpl_ResponseAdapter and TrackingDataV2FieldsImpl_ResponseAdapter probably need the same treatment so their fromJson and toJson signatures take the library's JsonReader and JsonWriter. I still need to check those. The build setup also needs a look to confirm the apollo3 api artifact is a dependency of this module.

A test should round-trip a RequirementsSection through fromJson and toJson and compare the JSON. The cases to cover are:
- sections holding requirement-section fragment fields;
- clickTrackingData present with tracking fields;
- clickTrackingData null, where the output must still contain the key with a null value;
- keys in a different order from RESPONSE_NAMES;
- a repeated key, where the later value should win.

The test should also check that fragment fields come back from a reader that has to rewind after __typename. That pins the buffered behaviour.